MainActivity and RecipeAdapter raise a series of IDE and lint warnings: casts on findViewById results that are no longer needed, an unused import, an AdRequest that is built and then thrown away at the end of onCreate, and a second clearing of the recipe list straight after the adapter is notified. This noise hides real warnings and makes the code harder to follow. I want these spots tidied so the warnings go away, with no change to what the user sees: the same drawer item checked at startup, the same back handling, and the same list loading.

Most of this is mechanical. The explicit casts to Toolbar, DrawerLayout, TextView, ImageView and CardView only made sense when findViewById returned View. The IDE now flags them as redundant, which probably means the project builds against an SDK and support library where findViewById is generic and infers the target type, so I can drop them. The Menu import only serves the temporary m, which exists only to check the first drawer item. Chaining navigationView.getMenu().getItem(0).setChecked(true) does the same thing and lets the import go. The AdRequest built at the end of onCreate is never passed to any ad view, so removing it changes nothing. I still need to check whether the AdRequest import is used anywhere else in the file before deciding whether it stays.

The list-loading method needs more care. Its comment says the adapter is notified while the list is empty, so a clear should already happen before notifyDataSetChanged. That makes the mRecipeModelArrayList.clear() right after the notify a duplicate, because nothing is added between the two calls. I need to confirm that an earlier clear really exists, probably just above the part I'm editing. If it doesn't, removing the second call would leave stale items in the list and bring back the stale-index binding the comment warns about. In that case the right fix is to keep a single clear before the notify, not to delete both.

There isn't much new behaviour to test. A quick check should confirm that the first drawer item is still checked on launch, that back still closes an open drawer before leaving the activity, and that switching modes or categories shows only the new query's recipes with no leftover or duplicated entries. That last check is what shows the list is still cleared once before it is reloaded.